The generated binding classes, such as ChecklistRatingResponseDetailBinding, pull in the default binding component by calling an unclear single-letter class and method, `d.f()` from `androidx.databinding`. A reader cannot tell what this call does, and it may not match the data binding API the project builds against. The bindings should refer to the default component through the library's readable public API, so the code is clear and stays consistent across every binding class.

Right now the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads of ChecklistRatingResponseDetailBinding each pass `d.f()` along to their component-taking counterparts. A comment says `d.f()` is meant to yield the default binding component. That call goes through a class named `d`, imported from `androidx.databinding`. The name is unclear, and it is probably not something the real library exposes under that name. I am swapping the import for `androidx.databinding.DataBindingUtil` and routing all three overloads through `DataBindingUtil.getDefaultComponent()`. That is the documented public way to get the same component. The behaviour should stay the same: each overload still delegates to its component-taking sibling, just with a named source for the default.

I am not rewriting the overloads to call `DataBindingUtil.inflate` directly. That would change more than needed and would split this class from the others. The same substitution has to be made in the sibling bindings, such as the DPR expandable, task list item and chat video classes. Any comments there that mention `d.f()` need updating too. I still need to search the project for any leftover `d.f()` uses, because the build breaks wherever the import is gone. A test should inflate and bind each layout through the no-component overloads and check that the correct binding type comes back.